The user-data keys shared between the map editor's screens and dialogs are typed as bare string literals such as "mapPath", "ballSizes" and "blockTextrues". A single typo silently yields null. The keys should come from one shared definition, as the world key already does, so writers and readers cannot drift apart.

Right now the save-as dialog stores the chosen path with game.setUserData("mapPath", ...) and reads it back in show() with a string literal. StageEdit, DialogInputPack and DialogSetLines do the same. BrickBall and Block fetch their arrays through literals too, while the world lookup already goes through Config.world. Nothing checks that a reader and a writer spell a key the same way. A mismatch just returns null. In show() that looks like "no data", so the dialog closes and reports that saving failed. I'll move every one of these keys into Config next to world and reference them from all call sites, instead of adding file-local constants, so there is one place to look.

The Config constants must keep the exact current string values, including the odd "blockTextrues" spelling, because whatever code populates them has to agree. Those setters probably live in other files and still need a look. A test should set the path through one dialog and confirm StageEdit's save and DialogSetLines read the same value back.